The path-relation class refers to its path type by a one-letter name, `c`. The same holds in its fields, constructor, lookup, add, remove and translate methods, and the `replace` helper. Readers cannot tell what a `c` is without opening another package. Related classes in the data package, such as `TagNode`, `DefaultTagNode`, `ContainerException` and `FileResourceFactory`, are moving to the descriptive name `TagPath` for the same type. This class should use that name everywhere too, so the code reads consistently and still compiles. The behaviour of relation lookup, translation and removal must stay exactly as it is.

Right now `PathRelations` stores pairs of paths in a `Relation` whose `path1` and `path2` are typed `c`. Every public and protected entry point takes or returns that type: `contains`, `addRelation`, `findRelation`, `removeRelation` and `translate`, and so does the private static `replace` helper. The same goes for locals such as `relCur`, `curPath`, `forSearch`, `dst` and `aRel`. The name `c` says nothing, and the path class in the `path` package is being given the name `TagPath`. Once that happens, every reference here has to follow or the file stops compiling.

I am doing this as a pure type-name substitution. I am not touching logic. The comment in `findRelation` notes that index access on a `LinkedList` is quadratic, and it is tempting to switch to an iterator while I am in here. I'll leave that for a separate change, so this one stays mechanical and easy to review. The raw `Iterator` in `removeRelation` also stays as it is. Mixing a behavioural change into a rename would make it hard to tell whether relation lookup or translation shifted.

The things to get right are the easy-to-miss spots. One is the multi-declaration `TagPath dst = null, aRel;` in `translate`. Another is the `final` local in `replace`, where the return type and all three parameters need the new name. A third is the `Relation` constructor signature next to its fields. If this file imports the path type, the import has to change too, and other users of `PathRelations` that pass the old type need to follow. Probably that includes subclasses calling the protected methods. `FileResourceFactory` already moves to `TagPath` for `translator.systemToAbstract`, so I expect the translator side to line up, but I still need to check each caller compiles.

Testing is mostly the compiler. Beyond that, a small test should add a relation, confirm `contains` finds it by source and by destination, and check that `translate` gives both the exact-match mapping and the substituted prefix result. Those results should be the same as before. It should also check that `removeRelation` returns true once and then false.